SubCategoryViewModel's wish-list methods have misleading parameter names. The first argument is called a user id and the second a page number, but the repository expects an auth token and a user id. Callers can easily pass the wrong values. The names should match what is actually sent.

Right now addWishItem and getAllWishList in SubCategoryViewModel take a String userId, and getAllWishList also takes an int pageNo. They pass both straight to WishListRepository. The repository's getAllWishProductlistOfUser is declared as (userToken, userId), and addWishProduct's first argument is also a token. The view model passes arguments in the same positions, so its behaviour is correct. Only the names misdescribe the values, and that invites a caller to pass a user id where a token belongs, or a page index where a user id belongs.

I will rename the parameters to token and userId and leave the bodies alone. Reordering or adding paging would change the request. The other view models that wrap the wish, review and order repositories share the same confusion, so I am renaming them together. The call sites in the fragments and activities still need a look to confirm they already pass a token and a user id. A test should check that getAllWishList forwards its first argument as the token and its second as the user id.